The MyMusic config class has a public int field named `Random` with a capital R, which breaks Java field naming conventions. It reads like a class name and is easily confused with `java.util.Random`. It should be renamed to a normal lowerCamelCase name, and everything that reads or writes it should keep working unchanged.

MyMusic declares `public int Random = 3`. The welcome activity fills it with `dataObj.getInt("Random")` while parsing the remote config and logs it before calling `goMain()`. LaunchTest reads it both after a successful parse and when checking that the default MyMusic is used on the fallback path. The capitalised name is the only problem here. Behaviour is fine. I'll rename the field to `random` and update every access: the assignment and the Log.e call in the welcome activity, and the assertions in LaunchTest. Other code that uses the field probably exists and still needs a look, since any leftover reference will fail to compile.

The JSON key stays "Random". It is the server's contract, and changing it would make getInt throw and push the flow into the catch block. The default value of 3 also stays. The existing tests already pin the parsed value (7) and the default-fallback equality, and once they use the new name they confirm the rename did not change how the config is loaded.